The country loading coroutine, along with several similar coroutine jobs and observers, uses placeholder names such as p1, p2, e2 and numbers. They say nothing about what the values hold. "numbers" in particular is misleading, because the map holds countries keyed by name. The variables should be renamed to say what they mean, and behaviour must stay exactly the same. The code is hard to read and easy to misunderstand when someone changes the sorting or the caching later.

In CountryDataLoader, invoke takes parameters named p1 and p2. The second is cast into a continuation and checked against the label "completion", so "scope" and "completion" are the names that fit. In invokeSuspend the JSONException handler uses e2 even though each catch block has its own scope, so plain e works there. The TreeMap called "numbers" is keyed by country name through CountryNameComparator. Per the comment, that sorts the countries and keeps only the last entry for each name. Its values then become CountryDataCache.countries. I'll call it countriesByName.

This is a rename only. I won't touch the comparator, the cast to TreeMap, or the fact that the caller gets the cached list instance itself, even though a comment flags that. Changing any of them would widen a rename into a change of behaviour. The same kind of cleanup applies in related files. MediaDurationJob, MediaDeleteJob and MediaSaveJob have invoke methods that should name their scope parameter, and the observers' onChanged should take "value". PlayMediaCoroutine's locals and constructor parameters need renaming too, and so does MediaActionCallback's mediaItems1 parameter. Other places that pass these names may still need a look. Since nothing changes in behaviour, existing tests should pass untouched. If a test is wanted, it should check that the loaded list comes out sorted by name with one entry per name, and that it is the same instance as CountryDataCache.countries.